The codebase uses several different helpers for the same null-safe equality and not-null parameter checks: lang.Checks, intrinsics.Checks, checks.Intrinsics, and a short-named v3.Intrinsics.a. This makes the code harder to read and search. The wanted outcome is that every call site, including the key lookup in KeyValueArrayMap, uses the standard Kotlin runtime helper instead.

In KeyValueArrayMap the lookup binary-searches the parallel hashes array. When a hit's key differs from the requested one, it scans forward and then backward across the run of equal hashes. Every key comparison in that search goes through Checks.areEqual from lang. My task is only to switch those three comparisons, and the import, to kotlin.jvm.internal.Intrinsics.areEqual. The lookup logic, the scan bounds and the complemented "not found" result (~end) all stay as they are.

I choose Intrinsics over one of the local helpers because it is the one the Kotlin runtime already provides. Other files are moving to it at the same time, so the project ends up with a single name for null-safe equals. The one thing I still need to check is that Intrinsics.areEqual behaves the same, including when either key is null. If it does, this swap changes no behaviour. A test should pin that down: a null key, a present key, a colliding-hash miss that returns ~end, and a hit found by each of the two scans.